The men filter tests repeat the same tail in two places: tap Done, wait for the grid below to reload to the expected count, press back, and wait for the grid screen. The test that says filters "stay for the profile" also checks only half of that claim. It shows the saved filters come back for the same profile, but it never shows they are kept apart from another profile's. The repeated tail should be shared, and the test should confirm that switching to a different profile does not carry the online filter over.

Two tests in MenFilterTest end their filter edits the same way. Each clicks R.id.secondTextButton, gets MenGridViewModel from a ViewModelProvider on the activity, waits until the live data holds a given number of cells, calls onBackPressed, and waits for MenGridFragment. The only thing that differs between them is the cell count: 3 in the first test and 2 in filtersApplyToTheNextLoadAndStayForTheProfile. I'll move that sequence into a private helper, applyAndGoBack(int cells). Its comment will explain that the grid reloads with the saved filters as soon as Done is tapped, which is why the wait is on the view model and not on the screen.

I'm not turning it into a generic "change filters" helper that also takes the row choices. The row edits differ a lot between the tests: plain choices, a NumberPicker dialog for ages, and checkbox rows. Folding them into one helper would hide what each test is actually asserting.

The second test's name promises that filters stay "for the profile", but it only checks persistence. It reopens MenFilterFragment and sees "40 - 50" and the checked online row at index 4. Nothing in it shows the filters are scoped to a profile. If filters were stored globally, the test would still pass. To pin the scoping down, I'll copy the current profile, change its partner to the junior member's uid, and set that copy as the current profile on App. Then I'll read the filters through a fresh FilterManager's observeFilters(), subscribed on Schedulers.io() and taken with blockingFirst(). The online filter at index 4 should come back as false.

I'm asserting on the FilterManager stream directly instead of reopening the fragment. Reopening would need navigation and waits, and it would depend on UI wiring that isn't the point of this check. Reading through FilterManager is closer to the storage contract. Subscribing on io avoids blocking the main looper if the source schedules work there. blockingFirst can throw, and the test method will declare throws Exception.

There are a few things I need to check. First, I'm assuming partner is what keys the filters to a profile. That is probably the case, but I still need to confirm it against how FilterManager picks its storage key. If it keys on something else, the assertion would pass or fail for the wrong reason. Second, IProfile.copy() has to exist and give an independent object, so that setting the partner doesn't mutate the signed-in profile's state mid-test. Third, index 4 must still be the online row in the filter list, matching filterRow(4) in the UI. Fourth, the value comparison uses false against getValue(). If the default for an unset profile is null instead of false, the assertion will need adjusting, and that too needs a look.

While I'm in this test, I'll keep the uid returned for "elderaway" in a local variable, elderAway, so the setProfileField call no longer goes through uidOf("elderaway"). That matches how elder and junior are already handled. The resulting test should pin down three things: the grid reloads to exactly the filtered members (filterer and elder), the saved settings reappear for the same profile, and a different profile sees its own default online filter rather than the one just saved.